In the packet handler that updates a TARDIS data field, the "position" branch splits the incoming coordinate string into an array called only `s`. That name says nothing about what the array holds, and it makes the parsing harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the "position" branch splits DATA on ":" into an array named `s`. It parses the first three entries as integers after stripping spaces. If there are more than three entries, it parses the fourth as a float and passes it to setTravelRotation. A NumberFormatException or ArrayIndexOutOfBoundsException makes it tell the player "Invalid coordinates". The only thing I'm changing is the array's name. I'm calling it `parts`, after what it holds. I considered `coords`, but the fourth entry is a rotation, not a coordinate, so `parts` fits better.

This is purely a rename, so every use has to change together: the three-index loop, the length check against 3, and the read at index 3. Missing one would break the build. I need to check that `parts` doesn't already exist in the surrounding scope. The companion-settings handler gets the same treatment, with `pl` becoming `companion`. Tests should pin down that "x:y:z" still sets the position, that a fourth value still sets the rotation, and that malformed input still gives the same error message.